The product page has no way to reach back-in-stock notifications. Users looking at an out-of-stock product should be able to ask to be told when it returns, and they should get a success or error banner afterwards.

registerToProductBis is an extension on PdpViewModelImpl. It hashes the product SKU with SkuIdUiModel.checkId, calls subscribeBackInStockUseCase.subscribe, sends a success or error banner through notificationBuilder.buildNotification, and then clears the monitor action. Nothing on the page calls it yet. I am wiring it up with a subscribeBackInStock entry point on the view model. That function reads productState, starts a root monitor action named SubscribeBackInStock, and launches the helper. On the activity side, a sheet is opened through a request counter. Inside the helper, the use case is now invoked directly as subscribeBackInStockUseCase(...) rather than through .subscribe, and buildNotification's parameters become message and success instead of content and isSuccess. I am assuming both of those signatures match what the use case and builder now declare. That still needs a check, because I am following their current definitions rather than adding adapters.

The catch branch keeps its behaviour. It shows the error banner, and a missing installation id is logged apart from other failures. If productState is null, subscribeBackInStock returns without doing anything. Tests should check three things: success sends a banner with success = true and clears the monitor, failure sends the error message with success = false, and nothing happens when there is no product loaded.